NPC face sprites come out wrong because the two values read from the face data go into the sprite loader in the wrong order. Separately, when restoring a saved game fails partway, the save stream stays open. Faces should draw correctly, and the stream should close whether or not the load succeeds.

In the face setup code, `data` comes either from a cache or from a fresh load. `data[0]` and `data[1]` go to `LoopingSprite.loadAt` after the sprite and image paths, and ahead of two zeros. The faces render wrong, so the order the loader expects for those two parameters is probably the reverse of how the array stores them. The fix is to swap them at this call. Changing the stored layout would also touch whatever fills and caches `data`. I still need to check that no other `loadAt` caller relies on the same array.

In the save-game load, `stream.close()` sits inside the try after `rebuildSprites()`. Any exception before that point skips the close, and the catch only prints the stack trace. Moving the close into a finally block covers both the success and failure paths. `sceneState = 3` stays inside the try, so a failed load still does not set it. One edge case: if `close()` itself throws inside the finally, the enclosing method has to handle or declare it, and that still needs a look. A test should pin two things: a corrupt save leaves the stream closed, and a known NPC face draws the right frame.